The product list details screen mishandles failures and mode changes. If a load-more request fails after items are already on screen, the empty view appears over the loaded products and further paging stops. An empty result from a load-more request can also bring up the empty view when it should not. Separately, if the user switches to grid mode before the first page arrives, the list still appears in linear mode. The empty view should appear only when nothing has been loaded. The list should first appear in whichever layout is selected.

Both request paths, the hot-product one and the new-product one, handle responses the same way. On success, the empty view shows when `pageNum == 1` and the rows are empty. On error, they always make `productListDetails_empty` visible and call `finishLoadMoreWithNoMoreData()`. So a failure on a later page covers a list that already has content, and it also stops paging until some later success resets it. The success check leans only on `pageNum`. I still need to confirm where `pageNum` changes, because a load-more call could probably still see 1. Adding `!isLoadMore` ties the empty state to a real first load rather than to the page number alone.

For the error path I want a guard on what is actually on screen rather than on the request type, so I check `productList.isEmpty()`. If nothing is loaded, showing the empty view and stopping load-more still makes sense. If items exist, the error should leave the list and the paging state alone. I could have used `isLoadMore` here too. Checking the list is more direct, though, because a pull-to-refresh that fails while old data is still in the adapter should also keep that data visible. Both callbacks get the same treatment so the two lists behave alike.

`setProductAdapter` builds the adapter once and always gives the recycler `linearManager`. If `isGrid` is already true when the first response comes in, the list shows in the wrong layout. The toggle has probably no adapter to act on at that point. At creation I now pick `gridManager` or `linearManager` from `isGrid`, and I call `setItemViewType(2)` on the adapter when in grid mode. I still need to check that 2 is the grid type that the toggle handler uses. The comment above the function should describe this instead of claiming linear mode.

Tests should cover several cases. A failed second page leaves the list visible, keeps the empty view hidden, and does not stop load-more. A failed first load with no data shows the empty view. An empty load-more page does not show the empty view. Switching to grid before the first response makes the list appear with the grid manager and the grid item type.